The extended ticket scrollable view does not read the screen's view model from the local that ticket screens provide, and its step-following scroll calls an unclear method. It should use the same provided view model as the pop-up ticket view and scroll smoothly to the current step while busy.

Today ExtendedTicketScrollableView reads its PtmScreenViewModel from LocalComposition, and PopUpTicketScrollableView reads from LocalViewModelProvider. Meanwhile the module's real composition local, viewModelLocal, is private and throws "No ViewModel provided" when read without a provider. These lookups probably do not match what screens actually provide, so the widgets would break or fail to resolve. I will make viewModelLocal public and read it directly in both views. I prefer that to keeping the other names as aliases, so there is a single source. The comment above the read still says LocalComposition and needs rewording.

The scroll call is lazyListState.j(currentStep), which is unclear. I will use animateScrollToItem(currentStep), which scrolls with animation. The getIsBusy() guard stays, so user swipes are not overridden. It is a suspend call, so I need to check that the enclosing block is a coroutine context. A test should render the view under a viewModelLocal provider. It should then check that changing currentStep while busy scrolls the list to that item, and that nothing moves when the view model is not busy.